The predictor-7 branches of the lossless JPEG decoder, both single-component and RGB, carry casts that do nothing. In the RGB case the cast placement even suggests the sum is widened only after an int overflow, which misleads readers and trips redundant-cast warnings. The expression should be simplified to read clearly while decoded pixel values stay identical.

Predictor 7 averages the left and upper neighbours, widening to long so the sum cannot overflow before the division by 2. In the single-component path both operands are cast to long, but once one side is long the other is promoted anyway, so the second cast is noise. In the RGB path each channel's expression wraps the whole sum in an outer (long), yet inside it getPrevY is already cast to long, so the addition is done in long arithmetic and the outer cast has no effect. At a glance, though, it reads as "add in int, then widen", which looks like an overflow bug and is what prompts a closer look.

I keep exactly one long cast on an operand in each expression and drop the redundant ones. Casting on the operand, not around the sum, is the form that actually guarantees the widening happens before the addition, so the code says what it does. The result is the same long sum halved and cast back to int, so output does not change. No other predictors need touching. A test decoding a predictor-7 image, ideally with neighbour values near the int limits, should pin down that the pixels still match.